The MIUI payment notification endpoint always answers success once the message decodes and its signature checks, even when the order update fails, for example for an unknown order id. MIUI then assumes we processed the payment. When the update does not succeed, the endpoint should return an error code so the failure is visible and the notification is not silently acknowledged.

Right now, after the signature passes, the notify handler in MiuiController picks a branch by appId. It calls orderRepo.xyyfNotify, orderRepo.readerNotify or orderService.updateOrder, and it ignores whatever those calls return. The notifyResponse keeps its msgId and no error code is set on that path. So an order id that matches nothing still gets the same answer as a real payment, and the existing test shows that answer is "200". The three calls can probably already report an outcome as an ApiResult, but I need to check their signatures and how they build the result. I capture the result from whichever branch runs in one ApiResult variable. If getSuccess() is false, I set errCode "204" with errMsg "unknown error", next to the existing "201" path. Checking the result in one place keeps the three branches from each carrying their own error handling.

One edge case: if getSuccess() returns a boxed Boolean, a null would throw, so I need to confirm those methods always set it. The test should pay an order, then resend the notice with the order id changed to an unknown one, sign it properly, and assert "204".